When a column page fails to load, either from a network error or an error response, the load-more footer keeps spinning and the next pull skips the failed page. An error status or empty body can also crash the screen. A failed page should be retried on the next pull.

Today `onFailure` in ColumnActivity only dismisses the dialog and shows a toast. It never ends the load-more footer, and it leaves `mPage` where it is. `mPage` is probably advanced before the request is sent, so the next pull asks for the page after the failed one. `onResponse` ignores the HTTP status and passes the body straight to Gson. An empty body makes `fromJson` return null, and then `columnBeen.getRecords()` throws.

I will treat a non-successful response or a null parse as a failure and send it to `onFailure` with `response.message()`. That keeps a single failure path instead of copying the toast, footer and rollback code into `onResponse`. `onFailure` will call `finishLoadmore()` and decrement `mPage`. On that path `mDialog.dismissDialog()` runs twice, which still needs a check to confirm it is harmless. I also need to check how the first page is numbered, because a failure there would step `mPage` below its starting value. The sibling fragments and activities need the same fix. A test should cover an HTTP 500 and a literal "null" body: neither should crash, the footer should finish, and the next load-more should request the same page number.